The biometric package has two bitmap helper classes. One, BitmapUtils2, holds the camera and gallery helpers plus URL building. The other, BitmapUtils, holds only a circular crop and describes itself as sitting "beside BitmapUtils2". Callers across the app, including the MyTv redirect fragment, the home fragment and the bank statement fragment, have to know which class holds which helper. That split makes the code harder to follow. The maintainers want a single bitmap utility class that every screen uses, with the same behaviour for image file creation, URL building, encoding and scaling.

Right now MyTvRedirectFragment imports app.biometric.BitmapUtils2 and uses it in two ways. It calls createImageFile when preparing a camera capture. It calls buildUrl, passing requestParams and a domain plus path from resources, in three switch branches that build the MyTv and MyTv payment URLs before configureWebView. The sibling class BitmapUtils is final, has a private constructor and offers only toCircle. It is folded together with the other helpers so that one class covers cropping, borders, file creation, gallery saving, Base64 encoding, scaling and URL building.

I am making BitmapUtils the single home rather than keeping BitmapUtils2 and moving toCircle into it. The numbered name is unclear, and the plain name reads better at every call site. Because BitmapUtils was final with a private constructor, nothing subclasses or instantiates it, so dropping both breaks nothing. In this fragment the work is mechanical: swap the import, then point createImageFile and the three buildUrl calls at BitmapUtils. The arguments stay identical, including the trailing true flag and the url.replace(" ", "%20") on the payment branch. The same rename is needed in HomeFragment4 and BankStatementFragment, and probably anywhere else that still references BitmapUtils2. The whole project needs a search for leftover references, and then BitmapUtils2 is deleted so nothing can drift back to it.

The risk is signature drift. If a method lands in BitmapUtils with different parameters or return behaviour, the build will catch the parameters but not a change in behaviour. A test should pin down that buildUrl produces the same URL for a fixed parameter map and base, with and without the boolean flag. It should also check that createImageFile still returns a usable file or throws IOException as before, since the surrounding try blocks depend on that.